The field names in XMLWriterFactory mislead readers. The singleton field that holds the factory instance is called sXMLWriter, so it reads like it holds an XMLWriter. The SAX transformer factory field is called sTfFactory, which uses the "s" prefix for an instance field and a cryptic abbreviation. The French comments in createXMLWriterFactory say they create and return an "XMLWriter" when they create and return the factory. I want the names and comments to say what each thing is, so the singleton logic is easy to follow. Behaviour must not change.

XMLWriterFactory keeps a SAXTransformerFactory in an instance field named sTfFactory. The constructor fills it with SAXTransformerFactory.newInstance(), cast to the SAX subtype, and each new writer gets its own TransformerHandler from it. The class also keeps its lone instance in a static field named sXMLWriter. Both getInstance and createXMLWriterFactory check that field under synchronization and fill it if it is null, so whichever runs first fixes the encoding. The problem is only in naming. sXMLWriter holds an XMLWriterFactory, not an XMLWriter. The comments beside it ("creation de l'objet XMLWriter", "renvoi une instance de XMLWriter") repeat that mistake. sTfFactory uses the "s" prefix, which elsewhere in the class marks the static field, for an instance field.

I'll rename the static to sXMLWriterFactory, which keeps the static prefix but names the right type. The transformer factory becomes _transformerFactory, matching the underscore style already used for the instance field _defaultXMLEncoding. I'll keep the comments in French and correct them to talk about the factory ("la fabrique"). Both fields are private, so no other class can depend on these names. Still, I should check for reflection or serialization that names the fields as strings; I expect none. I won't touch the double-entry singleton logic, the synchronization, or the rule that the first caller's encoding wins. Those are behaviour, and this is a rename only. The same cleanup is happening in XMLParser (inputStream becomes stringReader) and MessageFactory (classtoLoad becomes classToLoad), and those are likewise local renames.

No new behaviour needs a test. Existing coverage should still show three things. getInstance and createXMLWriterFactory return the same instance. The encoding of the first call is kept, and later encoding arguments are ignored. Each writer it creates still gets a separate TransformerHandler.